When a page is shown inside the component host, by drilldown or by replacement, the transaction and back-stack work goes to the outer fragment manager instead of the host's own. Page navigation and back handling should stay within the host's embedded frame. Otherwise the host's child pages and history can get out of step with the activity-level stack.

ComponentHostFragment puts its pages into R.id.wp_component_frame, a container inside its own layout. In both the DRILLDOWN and REPLACEMENT cases it currently calls getFragmentManager(). That is the manager this host fragment is attached to, not the one that owns fragments nested inside it. So drilldown entries are pushed onto the outer back stack. The REPLACEMENT case's popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears that outer stack, which can remove entries the host never added. The child pages are also not lifecycle-bound to the host.

The fix is to use getChildFragmentManager() wherever this method begins a transaction or pops the stack. I keep everything else the same: the same "fragmentTag" tag, the same transition, and addToBackStack only for drilldown.

I still need to check other places in the class. Any code that looks up "fragmentTag" or handles back presses must also go through the child manager. If back presses are routed by the activity, they probably need to reach the host's child back stack.

A test should confirm four things. Drilldown adds to the child back stack. Back returns to the previous page. Replacement clears only the child stack. The activity's own stack is left untouched.